When the application starts, it launches an embedded H2 TCP server without any trace in the log. Operators cannot tell from the log whether the database server came up, or which port it listens on. Startup should log that the H2 TCP server is running, including its port.

In the DatabaseInit constructor, Server.createTcpServer is called with "-ifNotExists" and "-baseDir" Config.dbFolderPath, and start() is invoked on it directly. The returned Server object is thrown away and nothing is logged. The other startup messages, such as "Local HTTP API is running", come out through log4j. The database step is the only one that stays silent. I'll add a static log4j Logger obtained through LogManager.getLogger(DatabaseInit.class), which probably matches how other classes log. I'll also keep the Server returned by start() so that server.getPort() supplies the port that was actually bound, not a guessed one.

The message goes after start() returns, so it only appears once the server is up. If start fails, the SQLException still propagates as it does now. DeviceApplicationTest reads the log file at Config.logFilePath, and it should now also assert that the log contains "H2 TCP server running". That pins down the new startup message alongside the existing ones.